In the singleton component, the providers for the casting repository and the region settings reach the application context module by a bare field name that probably does not resolve from where they sit. Both should get the application context the same way other code in the component does, so the component builds and both objects receive the real context.

Both providers are lazy DoubleCheck lambdas inside SingletonCImpl. Each builds its object from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). The casting one also casts the multi-cast helper to GoogleCastManager and adds the new repository to its listeners. The trouble is probably that applicationContextModule is not a member these lambdas can reach from SingletonCImpl. I'll pass the module through getApplicationContextModule(this), using the component instance the lambdas already capture. I won't copy the module into a new field of SingletonCImpl, because that adds a second copy of the same state. The lookup still runs inside the lambda, so it only happens on the first get(), and construction order stays as it is.

Nothing else in these providers changes. The cast-helper cast, the listener registration and the static regionSettings accessor stay as they are. Any other provider in the component that still uses the bare field needs a look too. A test should check that repeated get() calls on each provider return the same instance, that both objects are built with the application context, and that the casting repository ends up in castHelper.listeners exactly once.